Several methods in SequenceMetrics crash or behave unpredictably on ordinary inputs. A summary string that is not a number ends the whole computation. A negative random value throws when it is used to size an array. Some numeric text that contains a decimal point fails to parse. The position-collecting code also starts background work that nothing waits for, so the count it copies from can be stale. These methods should always return a result: text that cannot be parsed should count as zero, decimal text should be accepted, and the collected positions should be complete before they are used.

The first failure is in the method that returns summarizeVowelless(...).toDouble() plus the sum. That call throws whenever the summary is not numeric. I want non-numeric text to count as 0.0, so I parse with toDoubleOrNull and fall back to zero. A try/catch would do the same job, but the elvis form keeps it to one expression. Next, m.toInt() appears both in a return and as the upper bound of the 4..m loop. m is probably textual, and toInt rejects text like "5.0". Going through toDouble().toInt() accepts decimal text and truncates it. The existing note about an empty range when m is below 4 still holds. In the same spirit, gcdAndParse receives value.toString(). If value is a Double, that text has a fractional part, which an integer parse inside gcdAndParse would probably reject. So I pass value.toLong().toString().

The position block has two problems. First, IntArray(total) uses total from RandomIntSource.nextRandomInt(), and the comment only hopes the value is non-negative. Second, the loop calls flags.valueAt(index) for indices up to positions.size - 1, while flags is a freshly created SparseBooleanArray. Any positive total therefore reads past what flags holds. I size positions from flags.size() so the array and the loop bound agree, and I keep total only for the comparison against positions[index].

The loop currently runs inside GlobalScope.launch. Nothing joins that coroutine, yet copyOf(count) reads count right afterwards, so the result depends on timing. Wrapping the loop in a blocking launch would also fix the ordering, but nothing here needs concurrency, so a plain run block keeps the work synchronous. I update both comments to say this.

Tests should cover several cases. A non-numeric summary should contribute 0.0. A decimal m like "5.0" should work in both places. gcdAndParse should receive integer text. A negative random total should no longer throw, and the copied positions should be identical across repeated runs.